The view-post remote mediator that loads a single post and its comments does not build. It calls the single-post request factories and the post mapping function with argument names that no longer match their declarations. It also uses the experimental paging mediator without opting in. Other mediators and use cases in the data layer are being brought in line with the same signatures, so this one has to follow. The goal is a mediator that compiles and keeps its current behaviour: the same paging scheme, the same transaction on refresh, and the same ordering of the main post and its comments.

Today `ViewPostRemoteMediator` sends the initial single-post request when `pageCount` is 0 and the load-more request otherwise. It then maps the response inside one database transaction. On REFRESH it clears the query's rows, reads the current maximum index, and inserts the main post at `queryIndex` 0 followed by the comments starting at `currentMostRecentPage + 1`. That logic is sound. The problem is the names. It passes `publicKey`/`postId`/`offsetInt` to the request factories and `postDTO`/`priceToUSDConverter`/`expanded` to `Post.fromDTO`. Elsewhere the same calls are made with `usersPublicKey`, `postHashHexToLoad`, `dto` and `bitcloutToUSDCurrencyConverter`. So this file is out of step with the declarations and the named arguments don't resolve.

My fix is to rename the arguments at the call sites rather than add aliases or overloads on the request and model side. Other callers, such as the search and notifications mediators and `PostsUseCase`, already use or are moving to the same names, so one canonical spelling is the right target. That means `usersPublicKey` and `postHashHexToLoad` for both factories, and `pageCount` for the load-more page. For the post, it means `dto`, `bitcloutToUSDCurrencyConverter` and `isParent = true` for the main post. I'll update the two comments that mention `offsetInt` and `expanded` so they describe the page number and `isParent`.

Two compile issues sit beside the naming. `RxRemoteMediator` is an experimental paging API, so the class needs `@ExperimentalPagingApi`, as the notifications mediator already has through its import. The `.map` lambda returns a `MediatorResult.Success`, so Kotlin probably infers the narrower subtype. That would not line up with the `Single<MediatorResult>` the method returns or with an error branch that produces `MediatorResult.Error`. An explicit `.map<MediatorResult>` pins the type, which is the same fix the search mediator is getting. The constructor parameters stay `service`, `database`, `postId` and `preferencesWrapper`, which is what `PostsUseCase` will pass after its own rename.

For edge cases, the main post is remapped on every load at index 0. It has to stay apart from comments, whose indices always start above the stored maximum. If `fromDTO` returns null for the main post, only comments are inserted. A null `Comments` list yields no comments. A second APPEND must still send 2 as the page number. None of this should change, only the argument labels.

A test should check a few things. A `pageCount` of 0 uses the initial request and a later append uses the load-more request with the page number. The stored main post has `queryIndex` 0 and `isParent` true. Comments are numbered from the current maximum plus one. A REFRESH clears and renumbers inside the transaction, so no stale rows survive.